The source-tail utilities for topics do not match the current libraries. The tag prepended to a topic body is drawn with an image-span builder from the old libui package. It should instead be a rounded background label that uses the brand color, so it follows skin switching. The live-entity, article and topic-maker APIs have also moved on: the red-envelope and cover-title flags, the unit subject name, and the HTML-to-text helper used for hashtag titles no longer work as the code calls them. The goal is for this code to build against the current modules and to render tags and titles the same way as the rest of the rich-text UI.

At present, addTag wraps the tag text in a SpannableString and applies a TagImageSpan built from context. It inserts the span at position 0 and then inserts a space right after it. That span comes from the libui span package, and it does not pick up the skin-aware brand color. I want the tag to use the comment module's RoundBackgroundSpan instead. It takes white text, the brand color resolved through SkinCompatResources.getColor with R.color.common_color_new_brand, a 4dp corner radius from DensityUtils.dp2pxFloat(4f), and a last argument of 0f. I still need to check in its constructor what that last argument means. Resolving the color through the skin resources is what lets the tag follow theme switches, which a fixed color or the old image span would not. The insert logic and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are, so the tag position and its trailing space do not change. I also need to import android.graphics.Color, and confirm that R and DensityUtils already resolve in this file.

The other edits adapt to accessor changes. For LiveEntity, red_envelop_flag and show_cover_title are now assigned through the explicit setters setRed_envelop_flag and setShow_cover_title. Probably the Java properties are no longer exposed in a form that Kotlin property syntax can assign, possibly because of boolean or "is" naming. I still need to check that. Article's unitSubjectName becomes a call to getUnitSubjectName(). The settingEntity null check around the cover-title flag stays.

For titles, both the tail-building loop and the view-based loop pass it.title through LBTopicMakerEngine and keep only toString(). The existing comment says only the plain text is kept. I am switching createTextElement to parseHtmlFull in both places, so that the two paths still produce the same text. Only the plain string is used, so any spans the parser attaches do not matter here. The one thing that matters is that entities and markup are stripped the way the old call stripped them. Titles that are null or empty are still skipped before parsing, so the parser never receives null.

For tests, I would check the following. After addTag, the builder starts with the tag text followed by a single space. That range carries exactly one RoundBackgroundSpan using the brand color. The cover-title flag is set only when settingEntity is non-null, and the red-envelope flag is copied from the topic target. A title containing HTML produces the expected plain text through both the container path and the hashtag path. The subject tail item carries the unit subject name and the parent URL.